The text-change binding adapter in BindingAdaptersKt wires EditText listeners through the watcher in app.text. That watcher should no longer be used here; the adapter should use the callback-based watcher from the deposit UI package. The binding behaviour itself must stay the same.

Right now the adapter in BindingAdaptersKt wraps the listener in a TextChangedCallback, which is a Function1, and passes it to a TextChangedWatcher from app.text. That watcher is then registered with editText.addTextChangedListener. I want that dependency gone. The simplest fix is to swap in CallbackTextWatcher from app.deposit.ui. It probably takes the same Function1 constructor argument, so the call site stays a one-token change and the callback object is left alone. I still need to check that CallbackTextWatcher fires the callback on the same TextWatcher event and passes the same value, or data-binding users could see different timing.

The import changes from app.text.TextChangedWatcher to app.deposit.ui.CallbackTextWatcher. Other callers of TextChangedWatcher still need a look. A test should bind a listener, type into the EditText, and confirm the listener gets the new text exactly once per change.